NotificationSoundUtil still calls the old FileExtensions.getFileName helper. The file-extensions utilities now expose the name-without-extension helper as an extension on File. Clearing out unused notification sounds has to keep working against that API, so the project builds and stale sound files still get found.

Right now, when NotificationSoundUtil looks for unneeded files, it lists the notification folder. listFiles() returning null, for example when the folder is missing, means nothing is returned. For each existing file it asks FileExtensions.getFileName for a name and checks whether soundsList contains it. Any file not in the list goes into unNeededFiles. The object-style FileExtensions helper is giving way to a Kotlin extension, getNameWithoutExtension, imported from app.extensions. So I swap the import and call existingSound.getNameWithoutExtension() directly. I don't add a local wrapper or keep the old object around.

The comparison only holds if the new helper strips the extension in the same way the old one did. soundsList entries come from getFormattedSoundName. I still need to check that both produce names in the same form, or every file will look unused and get deleted. A test should pin this down: a folder with a file matching a list entry keeps it, a file not in the list is collected, and a missing folder yields nothing.